The Motorola workaround in the folder-pair screen runs on non-Motorola devices too. Any device on Lollipop or Lollipop MR1 gets the esdfs check and patch flow, whatever its maker. It should run only on Motorola devices on Lollipop, Lollipop MR1 or Marshmallow, so other devices are not offered a system patch meant for Motorola.

In applyMotorolaWorkaround the condition is an OR of three SDK equality checks with "&& isMotorola" tacked onto the end. Java binds && tighter than ||, so only the Marshmallow check is gated by the manufacturer. A Samsung or any other device on LOLLIPOP or LOLLIPOP_MR1 enters the branch and calls MountUtils.checkMotoEsdfs. On such a device, the Samsung workaround may then start a patch and the Motorola one start a second one. The fix is to group the three SDK checks in parentheses and AND the group with isMotorola. I keep the condition otherwise unchanged rather than restructuring it.

A test should pin down that each workaround fires on its own device only. With both sdcardfs and esdfs mounts present, samsung on Lollipop and motorola on M should each yield exactly one patch task (progress dialog). Separately, FilePatchTask stores a handler it never uses, so I drop that field.